Registering a replacement message for an error code on one error-code processor also changes the text seen by any other processor that shares the same description object. A typical case is a processor built by copying another one. Overriding "-7001996" on the copy to a friendlier Chinese message then silently rewrites the source processor's description too. An override should only affect the processor it was registered on, and the source should keep its original text. A regression test should cover this.

In AbsXFErrorCodeProcessor.putErrorDesc, when the code already exists in errorCodeMsgHolder, the existing XFErrorDesc is fetched and its chineseDesc and englishDesc are assigned in place. A language is skipped only when the given text is the exact "UNDEFINE_DESC_FOR_REPLACE" marker instance. The same object is then stored as the new description. A processor constructed from another one probably shares those XFErrorDesc instances, and the lookup order needs a check to confirm this. If so, the in-place edit leaks into the source processor. The existing comment even says every holder sees the new text.

The fix is to clone the existing description before editing it. The edited copy then goes only into the new-code map, which lookups read first and which resetErrorCodes drops. An alternative would be deep-copying descriptions when one processor is built from another. Cloning at the single point of mutation is narrower, and it also protects any other sharing I haven't traced. I need to confirm that XFErrorDesc.clone() returns a usable copy and is reachable from Kotlin. The reference comparison against the marker stays as it is. The branch for unknown codes, where the missing language takes the given one, is untouched.

The test builds an XFDefaultErrorCodeProcessor as the source and an anonymous AbsXFErrorCodeProcessor copied from it, with an empty initErrorCodes. It registers a Chinese-only override for "-7001996" on the copy. It then asserts that the copy returns the new text while the source still returns its original SSL-related Chinese message.